The connected-apps screen's view model no longer matches the code around it. The connected/disconnected status types have moved to another package and now expose named values instead of being bare singletons. The Evolt status object names its state field differently. The view model also still pipes the Evolt status flow through an unclear helper call. It should build against the current types and read the Evolt stream directly. It should also stop being constructible from outside its module, so that only the module's own wiring creates it. The screen's behaviour must stay exactly as it is today.

Today `BrireNoViewModel` imports `ConnectedStatus` and `DisconnectedStatus` from the `dc` package and uses them as plain values. The Google Fit entry starts as `DisconnectedStatus`. The Evolt entry's click handler compares the entry's status to `ConnectedStatus` to choose between `NavigateToEvoltManage` and `NavigateToEvoltConnect`. The status collector wraps `evoltService.statusFlow` in `aa.k_2.l(...)`, whose purpose is unclear. It then reads `status?.state`, falling back to `EvoltState.UNKNOWN`, and writes a new list with connected or disconnected status and a refreshed `isVisible`. A second update path further down also rewrites the entry's status from an `isConnected` flag.

The status types are now in `app.brireno`, and the values I need are members of them: `ConnectedStatus.CONNECTED` and `DisconnectedStatus.UNCONNECTED`. The Evolt status object probably calls its field `evoltState` now instead of `state`. So every place that names these has to follow. That covers the imports, the initial Google Fit status, the equality check in the Evolt click handler, and both branches in each of the two update paths. If I miss the comparison in the click handler, the build breaks or the handler always goes to connect, so I treat it as part of the same edit. I'm keeping the separate types rather than folding them into one shared status type. The `status` field on `ConnectedApp` probably still has to accept both, and restructuring that model is outside this task.

I'm dropping the `aa.k_2.l` wrapper and collecting `evoltService.statusFlow` directly with `onEach`/`launchIn`. That assumes `statusFlow` is already a flow of nullable status objects. The existing null handling stays: a null status maps to `EvoltState.UNKNOWN` and counts as disconnected, so the entry never keeps a stale connected status. The index guard stays as well. If no Evolt entry exists, `indexOfFirst` returns -1 and the update is skipped. A new list is still assigned each time, because that is what triggers recomposition.

I'm marking the constructor `internal`. Anything outside the module that builds this view model directly will stop compiling, so the DI setup and any tests that build it need a look. Neighbouring view models such as `PlanViewModel` are changing alongside this and may affect shared wiring, but that is separate from this file.

A test should pin down a few things. With a null status, the Evolt entry is `DisconnectedStatus.UNCONNECTED` and `evoltStateFlow` holds `UNKNOWN`. With a connected status, the entry becomes `ConnectedStatus.CONNECTED`, and clicking it emits `NavigateToEvoltManage`. After a disconnected emission, the same click emits `NavigateToEvoltConnect`. Google Fit should start unconnected. Each emission should also refresh the Evolt entry's visibility from `isEnabled()`.